When a caller asks for a window of column values that starts at or past the end, the retry on the last window comes back one value short. With 50 values and a count of 20, it starts at 31. It should return the full last `count` values.

When the first fetch returns only the two-element list, `getColumnValues` reads element 1 as the number of values. If `index` is at or past that number, and neither is 0, it retries from `number - count + 1`, clamped to 0. Indexes are probably zero-based, so the last full window starts at `number - count` and runs to `number - 1`. Starting one later drops a value: a window of 20 starting at 31 ends at 49 and holds only 19 values. The fix is to compute `number - count`. The clamp to 0 when `count` exceeds `number` stays, and so does the guard on zero values. The comment's example has to say 30.

The same `+1` probably appears in `RptToolkit`'s `lowBound` for paged component values, so I'll correct it there too, with its comment. A test should open the sample report and ask for NAME values at index 5 with count 2. It should expect the last two names, "Baltic Traders" and "Coastal Supplies", not just one. A count-1 request past the end should still return exactly one value.